Several data binding implementation classes, including ActivityCutBindingImpl, fill their view-id-to-index maps with hard-coded integer literals. Those literals are only correct for one particular resource build. When a layout or resource changes and ids are renumbered, bindings can point at the wrong views or none at all. The maps should stay correct across rebuilds of the resources.

Right now the static block in ActivityCutBindingImpl puts nine integer literals into sViewsWithIds, mapped to indices 1 through 9. Nothing ties a number like 2131362157 to the view it means, and aapt can reassign these values whenever resources change. Any drift in the id table quietly breaks the binding. The same literals recur in the preview, filter, cut2, rotate, compress and upend bindings. 2131361955, 2131364817, 2131362200, 2131362744, 2131362395 and 2131362745 all sit in the shared slots for event1Container, videoView, ivPlay, tvCurrentTime, seekBar and tvTotalTime. So I'll fix all of these classes the same way, not just this one.

The fix is to import flc.ast.R and use the symbolic ids, such as R.id.ivCutBack, R.id.ivTailor and R.id.trackView, in place of the literals. Each index stays exactly as it is, because the rest of the class probably reads views by those positions. Regenerating the literals would only move the fragility somewhere else. The names have to match ids that really exist in the layouts, otherwise compilation fails. A test should inflate each activity and check that every bound field, for example trackView and videoView, is non-null and has the expected type.